The loan tests for job 23 cover the bank loan list and a first borrower's path through borrowing from neighbours. They do not cover what happens when a loan notification arrives. A user whose loan application was refused gets a push. Tapping it should open that application's detail with the auditor's reason. From there the user should be able to reach the borrowing screen, which shows their credit limit, and then the first information step with their details filled in. Without a test, a break anywhere in this return path after a refusal goes unnoticed.

The test class documents a bank loan flow and a neighbour-borrowing flow, and both start from the service tab. Nothing exercises the entry through a push. I want one test that drives the whole refused-loan path. It starts with the loan user and a canned getPersonLoanInfo reply for application A2, status "2", with auditorDesc "资料不全". It pushes an m016 message whose payload carries the applyNo. It then takes the saved intent from the shown notification's contentIntent and builds LoanAppDetailActivity from that intent rather than starting the activity directly. That way the test checks that the push actually targets the detail screen and passes the application number. Asserting that the getPersonLoanInfo request carried "\"applyNo\":\"A2\"" confirms the detail screen loads the right application, and showing "资料不全" confirms the reason is displayed.

Next, clicking loan_app_detail_btn_reason should lead to BorrowingFromOtherActivity. With getUserCredit answering a creditLimit of 8000, the screen should read "8000 元". Clicking borrow_from_other_tv_update_info, with getPersonLoanUserInfo returning an authenticated user and cert code 330106199001151234, should open PerfectInformationOneActivity. That screen should show the birth date 1990-01-15 worked out from the cert code. I also assert MyApplication.whoOpenLoanInfo is 1. The information steps probably use that flag to know which screen opened them, so pinning it guards where the user lands after the steps. The expected value comes from how the borrowing screen sets the flag, which I still need to check.

I reuse PushTest's push and shown helpers instead of writing new notification plumbing, so the push format stays in one place. The class comment gains a sentence describing this path. No production code changes.